When the playback record bar already shows a record and a later search returns a wider range that covers it on both sides, the bar does not grow the record correctly at both ends. The record should end at the new, later end time. Times in the new later stretch should count as recorded. The drawn width should match a bar built from the wider range alone. Without this, playback of the extended footage looks missing or misplaced.

A search around an existing record hands setClips on PlaybackRecordBar a clip that starts earlier and ends later than the one already there. The existing test before this one only checks the start and end times of the final record in a single-direction case (09:00 to 10:00). I suspect the merge handles growth at only one end, or keeps the old layout width. The result would be a final record whose end time, coverage or pixel width is wrong when both ends move at once. I still need to read the merge logic in setClips to confirm which of these actually breaks.

The test I want feeds 10:00–11:00 and then 09:00–12:00 into one bar, and separately builds a second bar from 09:00–12:00 directly. It should pin three things. The final record's end time is 12:00. hasRecord reports 11:30 as covered, which only lies in the newly added tail. The final record's layout width matches the fresh bar within 2 pixels of rounding. Comparing against a freshly built bar ties the check to how the bar itself scales time, so no pixel constant goes into the test. The clip lists are wrapped in ArrayList in case setClips mutates them.